HttpMethod carries a separate code and name for each constant, and both are just a copy of the constant's own name. The duplication is noise and could drift. The enum should be simpler while getCode, getName and fromCode behave exactly as they do now.

Today HttpMethod stores a code and a name for each constant. For both GET and POST the two values match the constant identifier. fromCode compares the stored code to its argument, ignoring case. Nothing reads the fields in a way that needs them to differ from name(), so I can drop the fields and the constructor. getCode and getName then return name(), and fromCode matches on name().equalsIgnoreCase. I keep the public getters rather than removing them, because callers probably use getCode to read or write the "httpmethod" field. That still needs a check across the project. The behaviour when nothing matches, in the part of fromCode I don't touch, stays as it is.

This fits the wider cleanup of the constant enums, such as ApiServiceType now comparing by name. The Javadoc should say that the code and the name are the method's name. A test should cover several cases. getCode and getName return "GET" and "POST". fromCode accepts mixed case, such as "get" and "Post". An unknown or null input should behave exactly as before.